Error reporting is spread across several different in-house wrappers, including Reporters.errorReporter, CrashReporting.reporter and ActionComposables, each with its own calls such as report, reportMessage, logException and reportException. Non-fatal errors should all go straight to Firebase Crashlytics through one consistent call, so they land in one place and the code no longer needs those wrappers.

In handleResolvedFile I get the reporter from Reporters.errorReporter. When paused is set and the attachment is null, it reports an IllegalStateException through report. In the other branch it passes a plain message to reportMessage. I will take FirebaseCrashlytics.getInstance() and call recordException in both places. Crashlytics records throwables, not bare strings, so the message-only case becomes an IllegalStateException carrying the same text. That keeps the two branches alike and matches how the paused branch already works. I could keep a thin wrapper and only repoint it, but the goal is to drop the indirection, so every call site talks to Crashlytics directly.

The same swap is needed wherever these wrappers appear: JobApplicationScreen, the quick-reply worker, the impression tracking lambda and the deserializers. Once nothing imports them, the old imports go. Error handling otherwise stays as it is: the screen still gets UploadError or the ErrorDialog and returns early. A test should check that a null attachment in each branch records an exception with the expected message and still updates the UI state.